Several identifiers in the live-data screens are misspelled or say the wrong thing, which makes the code harder to read and search. In EstacionIntermediaFragment, the private method that resets the three arrival rows is spelled "reestabler…", a typo for "reestablecer", and comments that refer to it repeat the typo. Similar naming slips exist nearby: an AsyncTask in the stations list is named after ramales, cursor variables in DatosVivo have opaque names, and the arrow bitmaps in MapaView are called "Fecha" instead of "Flecha". The names should be corrected with no change in behaviour.

In EstacionIntermediaFragment, a private helper takes a View and, for j from 1 to 3, resolves ids such as "txt_asc_servicio_2" and resets the text fields. It also sets each row's tag back to null. It runs in three places. One is at the end of view creation, after datosVivo may have been taken from EstacionActivity on restore. Another is when new datosVivo arrives while the fragment is visible. The last is at the start of the data refresh, before the slots are filled from the ascending and descending lists. Its name, reestablerCampos, is a typo for "reestablecer campos". Comments in the same file point readers to it by that wrong name: the one about needing datosVivo before the view exists, the one about slots past the end of a list, and the one about the row tag.

I plan to rename the method to reestablecerCampos and fix all three call sites and the three comments together. A comment that still says "reestabler" would send readers to a method that no longer exists. The method is private, so no other class can call it, and the compiler will catch any call I miss. Nothing else changes: the loop bounds, the null check on the view, and when the reset runs all stay as they are.

I am making the same kind of fix in the sibling files. In EstacionesFragment, RamalesLoadTask loads stations, so I am renaming it EstacionesLoadTask. In DatosVivo, the cursors _rtn and rtn become cursorRamales and cursorEstaciones. In MapaView, bmpFechaDerecha and bmpFechaIzquierda become bmpFlecha…. These are pure renames with no new behaviour to test. The check is that the project builds and that the station screen still shows and clears its three rows as before.